The rules API accepts any RuleServiceConfiguration for adding or reconfiguring a service, but the only implementation casts it to the Blaze configuration at runtime. A wrong configuration type therefore fails late. Callers should be held to the Blaze configuration type at compile time.

Today RulesSystem.addService and changeServiceConfiguration take a generic RuleServiceConfiguration. BlazeRulesSystem's public overloads cast it to BlazeRuleServiceConfiguration and turn a ClassCastException into an InvalidRuleServiceConfigurationException. BlazeRuleService.create even carries a comment warning that it accepts any configuration type, so later casts can fail. The only implementation really needs the Blaze type, so the interface should say so. I'll narrow both interface methods to BlazeRuleServiceConfiguration.

Once the public methods take that type, the protected Blaze-typed helpers in BlazeRulesSystem would have the same signature as the public ones. I'll rename them to addBlazeService and changeBlazeServiceConfiguration. The same narrowing has to flow through RulesSystemComponentFactory, BlazeRulesSystemComponentFactory, RuleService's field, constructor, getter and setter, and BlazeRuleService. Other callers probably need a look. In RuleService, isAvailable and resetStatus should compare and store the status as a string through RuleServiceStatusCode's toString(). A test should check that a Blaze configuration still adds and changes services, and that a new service starts unavailable and becomes available once its status is RUNNING.